The feeds praise adapter still builds its item views through the old DataViewFactory, while other list adapters use DataViewFactory2. View creation should go through one factory so that every adapter resolves views for a data type and show type consistently.

In FeedsPraiseAdapter's getView, when there is no convertView, the adapter asks DataViewFactory.getInstance().getView(dataType, showType) for a view, calls createView(context), casts the result to DataViewBinder and binds the item. Recycled views are only rebound. Other adapters already call DataViewFactory2 but through several differently named lookups: getCreator, getViewCreator and getDataView. So callers are split across two factories and a handful of method names. I'm moving this adapter to DataViewFactory2 and keeping the getView name, which the rest of the codebase is also settling on. The alternative is to keep the old factory here and adapt it. That would leave two registries that can disagree about which view belongs to a pairing.

The import changes, and so does the single call. The bind logic and the recycled path stay as they are. A sibling feeds adapter needs the same change, and the other callers switch from getCreator, getViewCreator and getDataView to getView. I still need to check whether any remaining code uses the old factory and whether DataViewFactory2 registers every dataType/showType pair the feeds praise list uses. If a pairing is missing, getView would probably return null and the createView call would fail. A test should render each praise item type and check that the view is created, implements DataViewBinder and binds.